The permission screen test for "change system settings" does not exercise what the app really checks. It grants WRITE_SETTINGS as if it were an ordinary runtime permission. On real devices, though, the user switches this access on a system settings screen, and it is held as an app op. Because of that the test can pass, or fail, for reasons unrelated to the app's behaviour. The tests should start with system-settings access denied and then flip it the way a user does, so that the tick and "Continue" states are checked against realistic conditions.

At present the write-settings flow in PermissionTest clicks rl_ChangeSystemSetting and expects an ACTION_MANAGE_WRITE_SETTINGS request. It then calls shadowOf(app).grantPermissions(WRITE_SETTINGS) before feeding back the result and expecting iv_switch_3 to be visible and the go button to read "Continue". WRITE_SETTINGS is not a runtime permission. The system probably answers Settings.System.canWrite from the app op, and in this environment that op appears to be allowed by default. So granting the manifest permission is the wrong lever. The default "allowed" state also means every test starts out as if the user had already agreed, which hides the denied path.

The answer is to drive the op itself through the AppOpsManager shadow. I'll add a small helper that sets OPSTR_WRITE_SETTINGS for Process.myUid() and the package to MODE_ALLOWED or MODE_ERRORED. A @Before method calls it with false, so each test begins denied. The helper gets a short comment explaining why. I choose MODE_ERRORED rather than MODE_IGNORED for denial because it is the clear refusal value. I'd still check that the check the app uses treats it as not allowed. The existing @After that resets SDK_INT stays as it is. Other tests in this class that counted on the default allowed state may now see the third tick hidden. I need to check that before assuming they still pass.

The test should pin down two things. Before the user returns from the system screen, access is denied. After canWrite(true) and receiveResult, iv_switch_3 turns VISIBLE and the button text becomes "Continue". That proves the screen re-reads the real op state when the result comes back.